The class the recharge and payment fragments use to resolve operator names into operator codes is called DbHelper. The name says nothing about its job and makes call sites misleading. It should get a name that says it looks up operators, with no change in behaviour.

Today DthRechargeFragment keeps a public DbHelper field, planStore, and creates it in its setup code with new DbHelper(getActivity()). It also exposes the field through a static getPlanStore accessor. Elsewhere, listeners such as OperatorSelectedListener call the static DbHelper.findOperatorCode with a context, an operator name and a service type. The name reads as a generic database wrapper. Every real call site shown uses it to look up an operator's code. A rename to OperatorLookup states that purpose. I am not wrapping the class or adding a second class, because that would leave two names for one thing.

A rename has to be complete or nothing compiles. The field types, the constructors and the static accessor return types all have to change together. The same goes for DataCardRechargeFragment, ElectricityPaymentFragment, PrepaidFragment, PostpaidRechargeFragment, IPayMoneyFragment, HomeFragment and the static calls in the listeners. Field names like planStore can stay as they are. HomeFragment's dbHelper field is the one I want to rename, to operatorLookup, and I still need to check whether anything reads it. Because behaviour should not change, a test should confirm that findOperatorCode and findOperatorCodeByName return the same codes as before.